The feedback section's lazy-item lambda, and its sibling item lambdas across the practice UI, type their `$this$item` receiver as an unclear `r.c_2` class. That makes the code hard to follow and out of step with the real Compose API. Each receiver should carry the proper Compose lazy item scope type so the code reads correctly.

In FeedbackSectionContent, `invoke` switches on `kind`. Kinds 0 and 1 cast the scope to `q.x_2`. The default branch casts it to `r.c_2`, then null-checks it as `$this$item`. That `$this$item` name, and the way it is used next to the Composer and the changed flags, show this is the receiver of a LazyColumn `item {}` block. So `r.c_2` is really Compose's `LazyItemScopeImpl`. I'm renaming the cast and the variable type to that, importing `androidx.compose.foundation.lazy.LazyItemScopeImpl`, and updating the comment on kind 0, which names the default's expected type.

The runtime behaviour doesn't change. The same object arrives, and a kind paired with the wrong scope still throws ClassCastException, as the comment says. I'm leaving the `q.x_2` cases alone because their identity isn't established. Every other item lambda needs the same rename to stay consistent: FontSizeIconItem, PracticeScreenItem, SummaryListItems, PracticeScreenContent2, LoadMoreInquiriesContent, ContentCardLambda and InquiryListTopBarContent. There is no logic to pin down. A compile check and a smoke test that renders the feedback list through the default branch are enough.